The callback interface for code that hands back one result is named ResultCallback2. The name is unclear: the "2" says nothing, and it does not say what the callback delivers. Give it a clear, descriptive name everywhere it is used, so callers can see what it is for. Behaviour must stay the same.

Today ResultCallback2<T> is the single-method callback, onResult(T), used in many places. DataLoader.checkVersion and loadData pass success as a Boolean. GameHeartbeat.checkHeartbeat, RoomMessageSender.sendRoomMessage, BusyCounter, BaseActivity.showUpdateVersionDialog and LiveRoomActivity's loadProductInfo with PicUrlList all use it. Here, SettingActivity's version-check button creates an anonymous ResultCallback2<Boolean>. The name gives no hint of what the type does. ValueCallback says it carries one value, so I am renaming the type and keeping onResult as it is. That keeps every anonymous class body unchanged, and only imports and type names move.

The interface declaration itself has to be renamed. Every importer needs updating in the same change, or the build breaks. A plain rename is better than keeping the old name as a deprecated alias, because an alias would leave two names for one idea. One risk: Android has its own android.webkit.ValueCallback, and a file that imports both would clash, so any WebView code probably needs a look. No behaviour changes, so the real check is that the project compiles with no leftover references to ResultCallback2. An existing test of checkVersion or BusyCounter should still pass.